The event upload path no longer builds. Several helpers it relies on were renamed or consolidated: the validator's parameter merging and random-id helpers, the integer and parameter-length lookups on the flags configuration, and the task type used to run an upload on the executor. The upload code still calls the old names. I want it updated to call the current ones with exactly the same behaviour. That means the same parameter caps and clamping ranges, the same rule that an event's own parameters win over stored defaults, and the same id generation and upload scheduling. It matters because the measurement pipeline cannot ship until this builds.

Today the uploader calls `uVar.mergeParams(builder.params, storedParams)` before applying the parameter cap. The removed body of that helper on `MeasurementValidator` copies the stored bundle, drops every key the event already sets, and puts the rest in, so the event's values win. A null stored bundle adds nothing. `mergeParams` and `newRandomId` are gone from that spot in `MeasurementValidator`, and `newRandomId` produced 128 random bits as 32 lower-case hex digits. The uploader still refers to both, so it fails to build. The same applies to `getIntValue` and `getParamValueLimit` on the flags object, and to the `UploadTask` class handed to `getTaskExecutor().execute`.

The fix is to point each call site at the replacement names: `copyMissingParams`, `getInt`, `generateRandomId`, `getIntClamped` and `DeferredLoadTask`. I am only renaming call sites and not adding wrappers or aliases with the old names. Wrappers would keep two names for one behaviour and invite drift. The other files are already moving the same way, as with the rename of `pendingTask` to `signalBuilder` and the database code reading flags through `uploader.getFlags()`. I do still need to check that `copyMissingParams` and `generateRandomId` actually exist on whatever type `uVar` and `getMeasurementHelper()` return, and that they carry the same semantics as the bodies that were removed.

The clamps around the integer lookups must stay exactly as they are. The per-event parameter limit is held to 25..100 and the item parameter limit to 10..35. The item limit applies only when `itemParamLimitsEnabled` is on; otherwise 0 is passed. The special-event daily cap is kept within 0..1000000. The distinct-name limit is 500..2000, and it is evaluated twice: once for the check and once for the error message, which must keep showing the same number. The currency keep count is the configured maximum minus one. The realtime check is a strict less-than against `maxRealtimeEvents`. Here I change only the method name and leave the arithmetic alone.

For the string-length limit, `getIntClamped(info, true)` takes over from `getParamValueLimit(info, true)` with the same arguments. Privileged event or app names still get at least 256 through `Math.max(..., 256)`, both in the length comparison and in the truncation call. The name suggests the new method applies its own clamp. I need to check that it returns the same value for the same `info` as before, because any extra clamping there would quietly change how long values are truncated.

The upload scheduling keeps its argument list: uploader, app id, url, original message bytes, headers and callback. I need to confirm that `DeferredLoadTask` has a constructor with that shape and that it runs the same request logic. The `MalformedURLException` branch, which logs the masked app id, stays as it is. The id-refresh logic in the backoff map is also untouched apart from the call that generates the id.

Tests should pin the behaviours these renames could disturb. Merging should keep the event's value when a key collides, add keys that are missing, and do nothing for a null stored bundle. Generated ids should be 32 lower-case hex characters. For each flag-driven limit, a test should feed values below, inside and above the range and check that the clamped result matches the bounds above. Privileged names should see a limit of at least 256. Finally, a well-formed upload should still reach the executor with the same arguments.